The TP4 unpacker can produce truncated or corrupted output files. It can also leave files open. The header skips can quietly skip fewer bytes than intended, which throws off every later read. When a new file entry starts, the previous file's stream is simply replaced without being flushed or closed. Unpacking should read the header exactly and always finish each output file completely.

Right now readHeader advances past the file ID and the root folder block with stream.skip, and it adds whatever skip returns to readSize. skip is allowed to return less than requested, for example at a buffer boundary. When that happens the stream position and the block-number fields drift, and readSize no longer reflects the real layout. Because stream already offers readFully, I'll read into a throwaway array of FILE_ID_SIZE and BLOCK_SIZE and add the constants to readSize. That either consumes exactly those bytes or throws. A loop around skip would also work, but readFully is simpler and fails loudly on a truncated archive.

The second problem is the output handle. When a file entry is read, a new BufferedOutputStream is assigned to outputStream. If the previous file never reached dataBlocksLeft <= 0, its buffered bytes and descriptor are abandoned. I'll add a finish step that nulls the field first, then flushes and closes in a finally. I'll call it before opening each new file, when the data blocks run out, and at the end of unpacking. Nulling the field first makes repeated calls harmless. closeUnpackingFile probably becomes unused and needs a check. Tests should cover an archive whose last entry ends exactly at the final block, consecutive entries with full contents, and an input stream that returns short skips.